The loop in SCUIPlatformDependenciesTag that emits script tags for a library's JavaScript files uses a one-letter local variable, `s`. It holds the script source path and is then reused for the path with extra parameters, which makes the loop harder to read. Give it a descriptive name without changing the markup that is produced.

The loop walks the list from SCUIUtils.getJSFilesForLibray. For each entry it appends startLine. It casts the entry to String and stores it in `s`. It then overwrites `s` with the result of SCUIUtils.addAdditionalParams, applied to the request's context path plus the entry. Last it appends that value, the closing quote and end tag, and a newline. The name `s` says nothing about what the value is, and reusing it for the parameterised URL hides that it ends up as the script's src. I will rename it to `scriptSrc`. It is a purely local change that alters no behaviour.

I am keeping the raw Iterator and the cast. Moving to generics or an enhanced for loop would depend on the return type of getJSFilesForLibray, which I would have to check first, and it goes beyond a readability rename. The output must stay byte-for-byte identical, so the existing tests for this tag's rendered markup should pass unchanged. No new test is needed.